The tests that check dialog text repeat the same long Robolectric chain, shadowOf on the latest alert dialog and then getMessage().toString(), and some spell it with fully qualified class names. This is noisy and easy to get wrong. I want one shared, readable way to read the current dialog's message, used the same way by every test.

Right now the Jobs test helper exposes latestDialog(), which returns the raw AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). Every caller then wraps it itself. In ImportActivitiesTest the restore-user-new and restore-user-overwrite assertions call org.robolectric.Shadows.shadowOf(Jobs.latestDialog()).getMessage().toString() inline. UsersTest skips the helper and uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()) directly. These checks only ever compare the message string, so the raw dialog adds nothing for them.

I'll replace latestDialog() with a Jobs helper that returns the message string, since Jobs already statically imports shadowOf. That means the AlertDialog import in Jobs goes away. A helper that returns the dialog would still leave the shadow chain at every call site. I'll update both tests to use the new helper. While I'm at it, I'll also import RuntimeEnvironment in WidgetTest instead of qualifying it. The assertions keep the same expected strings. If no dialog has been shown, the helper probably throws rather than returning null, which is fine for these tests.